The rule-text bubble in the shelf VIP pop-up, and the other arrow message pop-ups, should use one consistent message-bubble popup. Today callers show it through differently named methods, and its colour is set per arrow. Callers need one call to colour the whole bubble and one to show it.

In onRuleClick I build an ArrowMessagePopupWindow from storeSvipDto.ruleText in day mode. I set a #4b4b4b colour through setArrowColor, a 260dp width and a 5dp arrowOffset, then call showAt with a 2dp vertical offset. Other screens reach the same kind of popup through showAtView and showAtAnchor. The popup now lives in the frame module with a single show(anchor, xoff, yoff). It places the bubble below the anchor, or above when there is no room below. Its setBubbleColor sets the message background and tints both arrow images together. So this call site has to move to setBubbleColor and show, as the other callers do.

Day mode already defaults the bubble to 0xFF4B4B4B, so the explicit colour call is redundant. I keep it anyway so the intended colour stays visible at the call site. The width, arrowOffset and 2dp yoff carry over unchanged. Other users of the old method names still need a look. A test should check that the background and both arrows share the colour. It should also check that the bubble sits 2dp from the anchor, flips above near the screen bottom, and shifts the arrow right by the offset.